When playback moves to another video, the watch report for the previous one can carry a content duration that does not belong to it. The duration and last position in that report should both describe the video that was actually watched, at the same moment.

Right now the playback stream keeps lastPlayback as the playing state and its timestamp, paired with only the progress value as a Long. When processingDisposable is cleared and the final report goes out, the position comes from that stored Long, but the duration is read live from videoPlayer.contentDuration. That teardown runs when another video becomes current, so the player is probably already describing the new content by then. The duration can belong to the wrong video, or be unset, and it comes from a different moment than the position.

I'll store the whole VideoPlayer.Progress in lastPlayback and take both the position and the duration from it, falling back to 0L for each when no progress was ever recorded. That way both values come from the same snapshot. I'd rather not snapshot contentDuration separately: it would just be a second field that could drift from the position. The totalWatchTime calculation stays as it is.

In the report call I now pass the position before the duration. I need to check that order against the parameters of the reporting method, because two Longs swapped in place would still compile.

A test should switch to a second video with a different duration and assert that the first video's report carries its own duration and last position. It should also check that a video that never emitted progress reports 0 for both.